The right-click handler on the santiago sword computes player x, y and z coordinates that nothing ever reads. The other mod swords have the same dead code. Please strip it so these handlers hold only what the sword actually does and are easier to read and maintain.

In mcreator_santiagoSword, func_77659_a starts by setting f to 1.0F. It then builds int x, y and z from the player's previous and current position fields, plus 1.62 minus field_70129_M for y. With f at 1.0 the interpolation just gives the current position cast to int. After that the method creates an EntityArrow at speed 8 and sets damage 8.0. It never uses x, y or z, and the arrow is created from the world and the player, not from those coordinates. The block is template leftover. It only reads fields, so it has no side effects.

I'll delete those lines outright. I won't try to put the coordinates to use, because that would change behaviour. The same dead block sits in the rubius, raba, staxx, Fernan and exidax swords, so I'm cleaning those up together. There is nothing new to test. The check is that the mod still compiles and that right-click still fires the arrow with the same speed and damage.